Removing a downloaded song does nothing today. The offline action service rejects the remove action, so the video stays on the device, in the offline database and on the Downloads page. Removing a download should actually take the song off the device and out of every listing.

Today the OfflineStore's video remover only drops the media link and calls itemStore.removeVideo. The loaded OfflineEntry still lists the video, and nothing touches the device side: the offline video store's cached entry, its videosV2 and streams rows, and the stream files under the files directory's offline/<videoId> folder all stay. The action service only accepts add, refresh and edit, so a remove (action 2) fails permanently with 23. I'll have the action service route 2 to this remover on the background executor, under the same 30-second timeout as the others. I'll also give OfflineStore a second VideoRemover for the device copy, supplied from the provider wiring, so the store doesn't need to know about files or database tables.

Inside the remover I also filter the video out of current.entries(), guarding for current being null while nothing is loaded. Removing an id that was never downloaded should be harmless. The test should start with two downloaded songs and remove one plus an unknown id. It then checks that only the other song's row, entries and stream file remain.